The shared base class for our view fragments, and the fragments built on it, call fragment methods through single-letter names such as d(), k(), e() and a(...). It is unclear what these names mean, so the code is hard to read, and it probably does not compile against the standard Fragment API. I want the base class and its subclasses to use the normal Fragment lifecycle and accessor names, with no change in behaviour. This matters because every screen built on this base class depends on it, and nobody can safely maintain code they cannot read.

Today BaseViewFragment gets its host through d() in several places. It uses it to build the HeaderBar in createTopBar and in the getter's fallback, to show the no-network toast when type is -1, in showToast, and in onCreateView. There it reads the application context as AppContext and gets the DataCache and AccessStore instances, all before calling super.onCreateView. findViewById2 looks up views through k(). There is also an override of a(boolean) that only forwards to super. From how they are used, d() is clearly the hosting activity and k() the fragment's root view, but those names say nothing.

I'll call getActivity() and getView() directly instead of keeping private helpers named d() or k(). Helpers like that would keep the unclear vocabulary alive. The a(boolean) override adds nothing, so I'll drop it instead of guessing which standard method it maps to. I'll keep findViewById2 and add findViewById, which delegates to it. I'll also add applyArguments and setParams as thin wrappers over setArguments, because other callers probably use those names and I need to check them. The subclasses need the same treatment. PublishCarAttributesFragment overrides a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView; its empty e(Bundle) override goes; and e() becomes getResources(). PublishCarFragment replaces d() throughout and uses displayImage on the image loader. RegisterRecommend, which extends BaseActivity rather than this base class, also renames its helpers.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached, so a late showToast or the type -1 toast would throw. That is not new, but the renaming makes it easier to see. getView() is null before onCreateView and after onDestroyView, so findViewById2 and the new findViewById would fail then too. The assignments in onCreateView have to stay ahead of the super call, because the comment there relies on that order.

A test should check that appContext, dataCache and accessStore are set while super.onCreateView runs. It should check that findViewById returns the same view as getView().findViewById, and that arguments passed through setParams or applyArguments come back from getArguments. Finally, it should check that createTopBar attaches a HeaderBar built with the activity to the header.